The email screen names things in ways that are hard to follow. The code that checks which chooser result came back uses a vague constant, and the result-handling callback has a misspelled parameter. Alongside similar naming cleanups elsewhere, I want these names to say what they mean, with the screen behaving exactly as it does now.

In EMailActivity, the static final int `unit_code` (value 102030) is passed to `startActivityForResult` when the email chooser opens. `onActivityResult` then compares `requestCode` against it to decide whether to close the screen. The name says nothing about its role as the chooser's request code, and the misspelled `resultCodeuint` parameter in `onActivityResult` reads like a typo. Both slow down anyone reading the result path. I will rename the constant to an uppercase name that describes it as the chooser request code and keep its value, so the request and the check still match. I will fix the parameter to `resultCode`, the conventional name for that override.

This is a rename only. The parameter is local to the method, and the constant is package-private, so I still need to check whether anything else in the package refers to `unit_code` before I rename it. The other cleanups in this batch, the `setDoublePageAlign` spelling and `isPortrait`, touch a separate class and its test, not this file. No new test is needed, because behaviour is unchanged. A compile plus a manual open-and-return through the chooser should confirm the screen still closes.